Requesting SignIn.API's client today produces nothing usable: its client builder casts the options to the wrong type and then simply throws. Sign-in flows depending on SignIn.API cannot work until the builder returns a real, disconnected sign-in client that requires sign-in, with NoOptions as its options.

Right now SignInClientBuilder.buildClient casts its options argument to SignInOptions, reads SignInClientImpl.marker from a signinservice package, and then executes throw null, so any caller of SignIn.API's builder gets an exception. I want it to cast to NoOptions, since that is SignIn.API's options type, and return a new com.google.android.gms.signin.internal.SignInClientImpl, building its bundle with createBundleFromClientSettings. Passing any other options type will still throw ClassCastException; null stays accepted. I am not reworking the builder any further.

NoOptions becomes part of the path the builder and its test depend on, so I am cleaning it up too. It uses the unclear helper o.a; I switch that to Objects.equal from the same package and fully qualify its own self-references. Behaviour should not change: equals still returns true for any NoOptions instance. A test should build a client through SignIn.API.zaa(), check that it is a SignInClientImpl, that it requires sign-in and is not connected, and that NoOptions instances are equal and hash the same.